String resource lookups in the composable UI code go through holders with opaque names such as oc.j_2 and oc.e_2, and single-letter fields like z, Z, k0 and r0. A reader cannot tell which text a label, menu entry or heading shows, and call sites in different lambdas are hard to cross-check. We want these lookups to go through the app's string resource holders under descriptive names. The text shown on screen must not change.

In ComposeLambda2, each visible text is resolved by passing a holder field's value, cast to tj.a0_2, to og.k_2.W with the composer. Four sites do this. One is the start-aligned label in the column that follows the s2_2.b and s0_2.f calls. Two are the menu entries, whose labels come from oc.j_2.Z and oc.j_2.k0 and whose actions are firstAction and secondAction. The last is the heading rendered through dc.b with the headingStyle. All of them name fields on oc.j_2 or oc.e_2, and those names say nothing about the text.

The other call sites are being moved to app.resources.StringResources and StringResources2, so this file has to follow or it will point at the old holders. The mapping I use is oc.j_2.z to StringResources2.entryString7, oc.j_2.Z to sourceString15, oc.j_2.k0 to sourceString29, and oc.e_2.r0 to StringResources.resourceString27. The oc.j_2 fields go to StringResources2 and the oc.e_2 field goes to StringResources. That matches how the other files split them, for example oc.j_2.P becoming StringResources2.entryString28 and oc.e_2.B0 becoming StringResources.noteEditParagraphBlockPlaceholder.

Only the text source changes at each site. The .value read, the tj.a0_2 cast, og.k_2.W, the styles, alignStart and the og.h_2.c arguments all stay as they are. I keep the property .value access rather than switching to a getter, to match what is there now. The case that needs care is the two menu entries, because their labels come from different resources. Swapping sourceString15 and sourceString29 would still compile but would put the labels on the wrong actions. A test should render the menu and check that each entry's label matches the text the old field gave, check the label and the heading the same way, and confirm no reference to oc.j_2 or oc.e_2 string fields is left in this file.